The fuel report fragment relies on throwaway local names. There is a scroll field called `y`. The two duration strings are `runh` and `workt`. Three lists are named `a`, `b` and `c`, and three counters are `kycKhoiLuong`, `kychieuDai` and `kychieu`. None of these names says what the value holds, so the refuel and fuel-loss logic is hard to check. The sibling report screens are getting the same clean-up. Each name in this fragment should describe its contents, and the screen should behave exactly as it does today.

In this fragment the scroll listener stores the latest `dy` from `onScrolled` in a field named `y`. `onScrollStateChanged` reads it when the list starts settling and has more than 3 items. A positive value collapses the top sheet to `TabBaoCaoNhienLieuActivity.flag`, and anything else expands it. The name `y` looks like a coordinate, not a delta. The comment beside the check already has to explain what it holds. I'll rename it `scrollY`. It's a plain int field with no framework meaning here, and the comment can use the new name.

In the adapter, the summary row formats two minute counts, `thoiGianLamViec` and `overTimeInDay`. Each becomes either hh:mm:00 or a day count followed by hh:mm:00, depending on whether the hour is below 24. The results go into `runh` and `workt`. Those read like abbreviations of "run hours" and "work time", which suggests the two might even be swapped. Naming them after their source values removes the doubt: `thoiGianLamViecStr` goes to `tvTGLamViec` and `thoiGianXeChayStr` goes to `tvTGXeChay`. The vehicle-running label stays paired with `overTimeInDay` exactly as today. I'm only renaming, not reassigning.

The detail row is the main problem. It splits three semicolon-separated strings into `a`, `b` and `c`: `getFuelValue`, `getThayDoiNlTime` and `getActionLocation`. It pairs them by index into `FuelMode` entries. It then walks `a` to add up positive amounts into `doDau`, and it looks for opposite-signed neighbours within 30 minutes that differ by less than 15 to build `haoHut`. With single letters, I can't tell which list is being indexed without scrolling up. I'll call them `diffs`, `times` and `locations`. The counters become `soKhoiLuong`, `soThoiGian` and `soDiaChi`.

One subtlety is that the end-time check uses the count of time entries, `i + 1 < soThoiGian`. The neighbour check uses `diffs.size()`. I keep both bounds exactly as they are. The comment already says that times and locations must have at least as many entries as diffs, and I'll reword it to the new names. A mismatch there would still throw in `get(j)`. That is existing behaviour and outside this clean-up, so I change nothing about it. I also leave `vol1`/`vol2`, `timeRe` and the date concatenation untouched.

I considered going further, for example pulling the duration formatting into a shared helper, since the same branch appears twice. That would change structure, not just names, and it mixes concerns in what should be a low-risk rename. The sibling fragments are renamed in the same spirit (`scrollY`, `tvDiaChi`, `s1`/`s2`), so staying with pure renames keeps the set consistent.

Every usage has to move together: the field, both listener methods and every index access in the loops. The compiler will catch any reference I miss. A test should pin down the behaviour that must not move. Given a row whose fuel values are "20; -20", with times five minutes apart and two locations, `doDau` should be 20 and `haoHut` should be -20. Durations should still format 1530 minutes as "1 <day unit> 01:30:00" and 90 minutes as "01:30:00". Scrolling down with more than 3 items should still collapse the sheet.